The request progress dialog loses its link to the hosting fragment when Android recreates it, for example after a rotation or process restore. After that, closing the dialog no longer notifies the host. The host should still get the close callback after recreation.

The static show() factory assigns mListener by casting the host fragment to OnDialogClosedListener. That is a plain instance field. When the framework recreates the DialogFragment, it goes through the no-arg constructor and restores only the arguments Bundle, so mListener comes back null and the close callback silently goes nowhere. The messages survive because they live in the arguments, but a listener reference can't be put in a Bundle. So I need a reference that the FragmentManager persists and restores itself, and the target fragment is exactly that. I'll call setTargetFragment(host, 0) in show(). In onCreate, next to the argument reads, I'll fall back to casting getTargetFragment() when mListener is null.

I'm keeping the direct assignment in show() so the first-time path works as before, even before onCreate runs. The fallback only runs when the field is empty, so it never overwrites a listener that is already set. Edge cases: if the target fragment was removed, getTargetFragment() returns null and mListener stays null, so the existing uses of mListener probably need a null check, which I should confirm. The cast assumes the target implements the interface, the same assumption show() already makes. A test should recreate the dialog, for instance through a configuration change, and check that closing it still reaches the host's callback.